The default keyboard mode in `BaseActivity.onKeyboardMode()` is a bare `18`, and only a comment explains which soft-input flags it stands for. Readers have to trust that comment or look the values up. The method should state its intent plainly while keeping the current keyboard behaviour.

Right now `onKeyboardMode()` returns the literal 18, with a comment above it saying this means SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN. The number only carries meaning through that comment, and the two can drift apart without anyone noticing. The toast manager has the same problem with its raw 24 for window flags, and so does the float manager with its raw window type 99. Those are being cleaned up at the same time.

I'll return the bitwise OR of the two `WindowManager.LayoutParams` constants the comment names. That makes the comment redundant, so I'll drop it. To do this I need to import `android.view.WindowManager`. The other option would be a private named constant holding 18, but that only moves the magic number somewhere else. The framework constants say exactly what is meant.

The OR is expected to still equal 18, so subclasses that call or override the method shouldn't notice any change. A simple check that the default value stays 18 is enough to pin that down.